The event publishing pipeline is written against RxJava's internal operator classes, instantiated directly with short, unclear class names and numeric mode bytes instead of the library's public operators. Nobody can tell from reading it what each step does, whether errors are observed or successes transformed, or how the stages connect, and any RxJava upgrade that reshuffles internals could break it. Please express the same pipelines, including publishing a batch, splitting it into groups, and querying unpublished events, through RxJava 2's public Single, Maybe, Flowable and Completable API, keeping behaviour the same.

Today each branch of this function builds its stream by calling constructors such as io.reactivex.internal.operators.single.d, maybe.k, mixed.b, flowable.u and flowable.h0 directly. A trailing byte argument selects which behaviour the shared class has. The local variable types are those internal classes too. The buffer size comes from a field, io.reactivex.Flowable.d, and the argument checks call io.reactivex.internal.functions.q.d. The code works, but the meaning of every stage lives in that byte, so the comments ("Each stage wraps the previous one", "The LifecycleCallback stage comes before the final handler") carry all the intent.

I intend to map each construction onto the public operator it corresponds to and type the variables as Single, Maybe, Observable, Flowable or Completable. In the batch branch the source becomes z.map(du).compose(...) with the transformer from deps.transformerProvider, still wrapped by logError and logErrorWith with "publishing events". The single.d stages become doOnError or doOnSuccess, picked by their mode byte. The maybe conversion becomes toMaybe(), the maybe.k stage becomes filter(callback), and the mixed step becomes flatMapObservable(sinkMapper), still finished with toFlowable(BackpressureStrategy.ERROR). I keep the handler objects, their byte tags and their order untouched so the handlers still run in the order they are built. Some names, like successMapper on a doOnError stage, are unclear, and I am not renaming anything in this pass.

For the grouping branch I use Flowable.fromIterable(values), filter(callback), and Flowable.bufferSize() in both places. The two checks become ObjectHelper.verifyPositive for "maxConcurrency" and "bufferSize", and they still run before the flatMap Flowable is built. I considered simply calling logged.flatMap(sinkMapper, ...), but that would fold the explicit ScalarCallable shortcut into the library and hide the structure the comments describe. So I keep the branch. A scalar null value yields Flowable.empty(). A non-null scalar goes through FlowableScalarXMap.scalarXMap. Otherwise I construct FlowableFlatMap with delayErrors false and bufferSize2 for both numeric arguments, and the result ends in ignoreElements(). The comment about the null path has to name Flowable.empty() now.

In the default branch the callable-backed source becomes Single.create(callableSingle), the two mapping steps become map(pendingMapper) and map(configMapper), and the final step becomes flatMapCompletable(publishMapper). I need to check that CallbackAdapter3 actually fits what Single.create expects. I also need to check that RxFunctionAdapter, LifecycleCallback and the results of MapMerger.withLog and ComposeAndTypeUtils.logErrorWith line up with the public signatures, since these declarations now use public types.

The same conversion is under way in neighbouring classes such as DispatchFunction, UsageReportingLambda and TrackerLambda, where internal operators and types like io.reactivex.subjects.d and io.reactivex.j are being swapped for public equivalents. Those files should move together so casts between them agree. Other callers that still cast to internal classes probably exist and need a search.

Tests should pin down behaviour, not structure. When publishing fails, the failure is logged under "publishing events" and the error handlers run in order. When it succeeds, the success handler runs and only values that pass LifecycleCallback reach the sink. A downstream that cannot keep up gets an error rather than buffering. In the grouping path, a scalar null input completes without calling the mapper, and the whole thing completes once every group is published. The unpublished-events query must feed a Pair into the mode 1 instance.